The test suite carries checks that pin details we don't want to commit to, so it should be trimmed to what actually matters. In the font rendering tests, the end-to-end check of character spacing, word spacing and horizontal scaling, the plain Helvetica width check and the Courier-Bold check through the font factory with an explicit encoding should go. The alias and substitute checks stay. The same cleanup applies to the hard-coded product version and the owner-password check elsewhere.

Right now spacingAndHorizontalScaleChangeTheAdvance builds a PDF with Courier at size 10, character spacing 2, word spacing 5 and horizontal scaling 50. It shows "ab c" at x 20 and expects the extracted quad's right edge to sit exactly 18.5 past the start, worked out as (4 * 6 + 4 * 2 + 5) * 0.5. That result depends on the whole path through makePdf, the text extractor and quad geometry, not only on the spacing logic, so it is probably more fragile than useful. Loosening the 0.01 tolerance would hide real mistakes, so I would drop the test outright. In standardNamesAliasesAndSubstitutes, the plain Helvetica 6.67 check adds little next to the Arial,Bold alias check. The Courier-Bold check goes through StandardFonts.createFont with EmbeddedFontFile.getEncoding("WinAnsiEncoding"), which ties the test to that factory and encoding lookup, so I would remove both assertions.

What stays has to pin the behaviour we care about. Arial,Bold must resolve to Helvetica-Bold and measure 7.22 for "A" at size 10. DejaVuSans must give null from StandardFonts.create. An unembedded fixed-pitch DejaVuSansMono must still measure like Courier at 6.0. The same cleanup applies in other tests. KeyInfoDemoTest should build its expected product line from PDFPrint.getVersion() rather than a literal version string. PdfDocumentTest should check the owner password with PdfReader.isOpenedWithFullPermissions rather than running Poppler text extraction with -opw.